The gallery composables use misleading names. The icon slots are called primary and secondary actions, but they always draw share and delete. The animation specs and the selected-count pieces are named for things they don't do. Names should say what each piece is, so readers aren't misled.

In GalleryComposables, primaryActionIcon and secondaryActionIcon are fixed lambdas that render Icons.share() and Icons.delete(). TopBarSlot uses them next to SHARE_BUTTON_SEMANTICS and DELETE_BUTTON_SEMANTICS, so "primary/secondary" only hides what they are. I'm renaming them to shareIcon and deleteIcon and leaving closeButtonComposable as it is. The other option would be to make the slots generic, but nothing passes in a different icon, so a plain rename is the honest fix.

The same pass covers related misnomers. fadeSpec and scaleSpec are each a fade plus a scale, used for the selection indicator. LoadingIndicator takes a count, not an icon resource. ContentLambda's "count" field actually holds change flags. IntentSenderFactory's "result" is really a request. The renames are purely symbolic, so every reference has to move with them, including the TopBarSlot call sites. Any other users of these public fields still need a look. No behaviour changes, so an existing UI test that checks the share and delete buttons still render is enough.